The main screen's folder scan stores a found folder, with its media, in two places that repeat the same steps: once for ordinary folders on disk and once for the favorites and recycle bin entries. The two copies are already drifting, since one keys the stored media by the directory's own path and the other by the name it was asked for. Both kinds of folder should be stored and listed in exactly the same way.

Right now, after scanning a folder on disk, the code asks PreferenceUtils.getDirectory for a Directory. If one comes back, it runs a TaskRunnable with dir.path and the media, then adds the directory to found. The special entries go through addSpecialFolder, which does the same null check, TaskRunnable run and add, but builds the directory with PreferenceUtils.directoryOf and hands the literal name ("favorites" or "recycle_bin") to TaskRunnable rather than dir.path. I want a single helper that takes an already-built Directory, which may be null when there is no media, plus its media list and the found list. Each caller builds its directory however it needs to. Taking the Directory as a parameter, rather than a path and a flag for which factory to use, keeps the helper unaware of the two different construction paths.

The catch is the path handed to TaskRunnable for the special folders. Once they go through the helper, it becomes dir.path instead of the literal name. That is probably the same string, because directoryOf is given that name as its path. I still need to check directoryOf to confirm it does not normalise or prefix the path, or stored entries could end up under a different key. The recycle-bin media list now needs its own local variable, because it is used twice. A test should check that favorites and the recycle bin are still stored under the same keys, and that empty folders are still left out of found.